A recorded voice message should carry its real length in whole seconds, both in the local chat entry and in the sent 2005 message. Today the duration is divided by 1000 in more than one place, so the seconds can come out wrong, likely zero for short clips. It should be handled in one consistent unit.

Right now `content` takes a `durationMs` and builds `MsgVoice` with `setVoiceSeconds((durationMs / 1000).toInt())`. `ChatPageFragment` separately builds the local entity's `MsgVoice` with `AudioPlayer().getDuration(audioPath) / 1000` and passes the same raw `duration` to `sendVoice`. So the code converts milliseconds to seconds in two places and relies on `getDuration` returning milliseconds. If that value is already in seconds, or stops being in milliseconds, both divisions round a short recording down to 0. I want a single unit: seconds, produced once where the duration is measured. Then `content` takes `seconds` and passes it to `setVoiceSeconds` as is, and the fragment uses `duration` directly for both the local message and `sendVoice`. That probably means the duration helper now has to return seconds, which I still need to confirm. I also need to check how `sendMediaMessage` turns the `Number` into the `Long` passed to `content`. I update the doc comment to say that `duration` is in seconds.

For the test, the chat page test records a voice after the outgoing texts and before the incoming ones. Robolectric's recorder writes no file, so the test writes a small file at the page's audio path and registers 3000 ms of media info for it. It then checks that a 2005 message goes out and that its upload is 4 bytes long. A further check could assert `getVoiceSeconds` is 3. Reopening the chat should still show the voice entry.